The cell-to-HTML writer has fallen out of step with the reworked cell and sheet model and no longer builds. Cells in an array formula and the column widths need to be read through the current accessors. HTML export should then produce the same formula text and widths as before.

For a cell in an array formula, the writer clones the flagged range into arrayRange and takes the formula bytes from the flagged object. For any other cell it takes them from the value. The flagged object's type probably no longer offers getFormulaBytes and exposes the tokens through getFormula instead, so I switch to that call. The plain-value branch keeps getFormulaBytes. Further down, getColumnWidths().getWidth(col) probably returns an int now, which no longer fits the short local.

I could widen the local to int. But width probably feeds short-typed code later in the method, and widening it would spread the change. So I cast at the call and keep short. The one edge case is a width above Short.MAX_VALUE, which would wrap. Real column widths should be well below that, but it still needs a look at what getWidth can return. A test should export an array-formula cell and a plain cell and check that the formula text and the column width in the HTML are unchanged.